Choosing some of the Preset backgrounds can crash or fail to draw. The starry ones give each star a random radius that can be zero, and the glow for each star is built from that radius. Every Preset background should draw cleanly. A test should step through all of them so that this stays covered.

In PresetWallpaperView, the starry backgrounds pick each star's radius with random.nextInt bounded by 3 dp in pixels. That gives a whole number from 0 upward, so zero is a normal result. Each star then gets a BlurMaskFilter whose blur radius is floatDpToPx(radius * 2f). For a zero-radius star that blur is zero, which BlurMaskFilter probably rejects. I could clamp the radius to at least 1, but that changes how the stars look and how they are spread. Instead I set the mask filter only when the radius is above zero. The line that resets maskFilter to null after each circle stays, so no filter carries over to the next star. I apply the same guard in both star loops.

For the test, presetKindsDrawStepAndSetTheWallpaper already clicks btnPreset once per kind and checks that the preview changes. For the Preset kind only (i == 0), I click through the remaining PresetId values and snapshot the preview each time. The snapshot forces a draw, so a zero-radius star on any background would fail the test. The random radii make this coverage probabilistic rather than certain, but going through every background gives it many chances.